The media picker helper relies on an unclear contract class and a custom result-listener type instead of the standard AndroidX activity-result APIs. Its URI callback also cannot represent a cancelled pick. It should use the stock APIs and pass cancellation through without crashing.

Today `IntentLauncher` registers two things on the fragment: a `PickVisualMediaRequest` launcher, and a second registration that pairs an oddly named `h_2()` contract with `PaywallProductsCallback`. What `h_2` does is unclear from its name. From the surrounding use it looks like a permission request, so I am replacing it with `ActivityResultContracts.RequestPermission()`. That removes the `s.h_2` import. `RequestPermission` delivers a `Boolean`, so the second argument has to be an `ActivityResultCallback<Boolean>`. I am casting `PaywallProductsCallback` to that type under `@Suppress("UNCHECKED_CAST")`. I still need to check that its `onActivityResult` actually handles a `Boolean` at runtime and does not assume some other type.

The photo picker hands back null when the user backs out. With `UriCallback.accept(uri: Uri)` non-null, Kotlin would throw at that boundary. So I am making the parameter `Uri?`, and every implementer of `UriCallback` must be updated and must handle null. `FragmentUriCallback` moves from `ResultListener` to `ActivityResultCallback<Uri>` in step with this. Tests should cover three cases: a cancelled pick reaches `accept` as null with no crash, a granted or denied permission reaches the callback as a `Boolean`, and a result arriving after the fragment is invalid is still dropped.